The video folder screen is out of step with the rest of the gallery vault app. It still reads its ad identifiers from an old, oddly named config class and starts ads through a wrapper instead of the Google Mobile Ads SDK. It also attaches the grid spacing through an unclear single-letter RecyclerView call. The other video screens are moving to the app's own configuration class and to the standard SDK and RecyclerView calls. This screen should do the same, so it builds cleanly and shows the same main adaptive banner as the others.

Right now `VideoShow.onCreate` starts ads with `AdsInitializer.initialize`. It then applies the test-device `RequestConfiguration` through `AdsInitializer.setRequestConfiguration`. It reads `AppConfig.appId` and `AppConfig.bannerAdUnitId` from `c.f.a.a.h.AppConfig`, and it adds `ImageItemDecoration` to `folderRecycler` through a method called `g`. The sibling screens are moving to `com.veldaren.galleryvault.applocker.config.AppConfig` and to `MobileAds`: `VideoDisplay`, `VideoPlay`, and probably `DisplayAllImages`. That leaves this screen as the one still tied to the old names. The fix should follow the same pattern so all of these screens share one config source.

The swap is mostly mechanical. `MobileAds.initialize(Context, OnInitializationCompleteListener)` and `MobileAds.setRequestConfiguration` take the same arguments the wrapper calls receive now, so the call order stays as it is: initialize first, then the request configuration, then building the `AdView`. The AdMob banner unit becomes `AppConfig.admobMainAdaptiveBannerId`. The local `appId` takes `AppConfig.fbMainAdaptiveBannerId`, matching `VideoDisplay` and `VideoPlay`. The banner size stays at the width from `AdManager.getAdWidth()` and 80 tall. For the recycler, `addItemDecoration` is the public RecyclerView call for attaching a decoration, so I use it instead of `g`.

I could leave the wrappers in place and only point them at new fields. But the other screens call the SDK directly, and keeping two entry points would split ad setup across the app for no benefit.

There is one thing I need to check. The variable named `appId` now holds a Facebook banner placement id, while `nativeBannerAd_fb` is still built with an empty string. I have to look at how `appId` and the native banner are passed further down, probably into `VideoShowAdTask`, and confirm that task expects a placement id. I'm keeping the variable name to match the sibling screens. I also need to confirm that the new `AppConfig` actually defines both fields. Finally, any remaining references to `c.f.a.a.h.AppConfig` or `c.g.a.a.AdsInitializer` elsewhere have to be found before the old classes can go.

For testing, the project has to compile with neither old import present in this file. A check on the screen should confirm three things. The bottom `AdView` carries `AppConfig.admobMainAdaptiveBannerId` as its unit id. The test-device configuration is applied through `MobileAds`. `folderRecycler` holds exactly one `ImageItemDecoration` after `onCreate`, so the spacing doesn't double up if the screen is recreated.